Each screen test opens its screen from the home screen in its own slightly different way. Some tap a tile before its click guard has passed, and none leave the home screen paused and stopped as a phone would. The tests should share one realistic way to reach a screen from home.

In StationTest, openMap builds MainActivity and taps network_container with the local tap helper. It then takes the Intent from shadowOf(main).getNextStartedActivity() and builds StationActivity from it. RatesTest and ReferenceContactTest do almost the same. ETrackingTest first idles and then calls performClick. So the copies differ. Only ETrackingTest idles before it taps, so in the others a tap can probably be dropped, and every copy leaves MainActivity resumed underneath the new screen. I'll move this into TestSupport as openFromHome(tileId). It sets up the home screen, idles the main looper for two seconds so the guard has passed, performs the click, captures the next Intent, and then pauses and stops the home controller. I'm using a shared helper rather than fixing each copy, because the copies have already drifted apart.

StationTest then hands that Intent to the StationActivity controller and drops its MainActivity import. Its tap helper may still be used elsewhere in the file, so that needs a check. The other tests switch to the helper as well, and ReferenceContactTest needs a start helper that still asserts the target class. The map tests should still find the Intent naming StationActivity, and they should pass with home stopped.